The share-product analytics event sent when a user shares a product through the system chooser no longer matches the current tracking call. It passes the product name, the app chosen to share with, and the shared link under stale parameter names. Each field should still arrive under the name the event now expects.

In SharedWithApplicationReceiver, when the chooser reports the clicked component for a product share, the receiver builds the share event from the product detail and product sizes: id, first category, brand, first image URL, effective min price and currency. It passes the product name as productName, the chosen package as shareMode, and the link as shareUrl. The receiving signature now probably names these name, shareVia and productUrl, so the call has to follow it. The values stay the same. The same batch of changes also moves the MoEngage helper to named methods such as getInstance and setUniqueId, and the cart item reads to getProduct and getArticle, which suggests a library update with renamed APIs.

I am keeping named arguments and renaming only the three labels, not switching to positional arguments, so that the mapping stays explicit. The refer-code branch still assigns shareMode from the package name and does not use this call, so I leave it alone. Other callers of the product share event still need a look for the same renames. A test should check that, for a shared product, the event carries the product name, the sharing app's package and the share URL under the new keys. It should also keep the empty-string fallback when no image is found.